The bought-albums listener reports a tapped album through a callback named as if a page had finished loading, and its index argument is called listEmptyCount. Readers and implementers are misled. The callback should plainly say it is an album click carrying the tapped position.

Right now BoughtAlbumAdapter's AlbumLoadListener has onLoadStart and onLoadComplete(List<Album>, int listEmptyCount). The only place I see onLoadComplete invoked is onListItemClick. It fires when index is within dataList's bounds and a listener is set, and it passes dataList and the tapped index. So the name describes a load finishing, and the parameter name suggests a count of empty rows. Neither matches what happens. The class comment repeats the mistake. BoughtHistoryActivity implements it by calling adapter.getItem(listEmptyCount) and then reporting and opening that album, so the value is clearly a position.

I'll rename the method to onAlbumClick and the parameter to position. I'll also fix the class doc and the comment in BoughtHistoryActivity. Leaving the name alone with only a comment would keep the confusion at every call site. The parameter types and the bounds check stay the same, so behaviour does not change. Any other implementers of AlbumLoadListener, if there are any, would fail to compile until renamed, which is worth a search. A test should check that tapping a valid row calls onAlbumClick with that index and that an out-of-range index calls nothing.